Every network request in the other-user profile presenter (loading the profile, reporting a share, follow, unfollow and blacklist updates) is wired up through calls like `.b(d.g.a_2.c())` and `.a(d.a.b.a_2.a())`. Nobody reading the code can tell which thread the request runs on, which thread the results arrive on, or where the observer is attached. That makes these flows hard to review, debug or change safely. The same chains should read as ordinary, self-explanatory RxJava scheduling and subscription. Behaviour must stay exactly as it is: the same calls, the same callbacks and the same view updates.

Each request method in this presenter takes the observable returned by `UserApi` or `UserApi2` and chains three calls onto it. The first is `.b(...)` with `d.g.a_2.c()`. The second is `.a(...)` with `d.a.b.a_2.a()`. The third is `.b(...)`, which receives the `ResultObserver`. I read the first as moving the work onto a background I/O scheduler, the second as delivering results on the Android main thread, and the last as the subscription itself. That reading fits how a presenter like this has to behave, because `onResult` and `onFailure` touch the view and show toasts. The names themselves say nothing, and that is the whole problem.

I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(observer)`. This covers `loadProfile`, `loadShare`, `follow`, `unfollow` and `updateBlacklist`. I'm using fully qualified scheduler names rather than new imports. The same rewrite is happening in other presenters and activities, such as the video detail presenter and the friends chat room activity, and a single inline form keeps that change mechanical and consistent. It also leaves this file's import block alone. A shared helper or transformer could remove the repetition. It would also hide the threading again, though, and would be a larger refactor than this readability fix needs.

The main edge case is order. In this file every chain has the scheduler call first and the observe call second, so I keep them in that order. Elsewhere, for example in `attentionUser` in the video detail presenter, the observe call comes before the scheduler call. That order should be kept as it is there rather than normalised, so the rewrite stays a straight renaming with no change in behaviour. The observer bodies, the `view.hideLoading()` calls before `loadProfile` and `updateBlacklist`, and the "1"/"2" state strings in `follow`/`unfollow` all stay untouched. The rest of the project still needs a look for any remaining chains in the old style, and the file has to compile against the RxJava and RxAndroid versions actually on the classpath.

A test should pin down the observable behaviour, not the threading internals. With the schedulers swapped for immediate ones, a successful follow should call `showAttentionResult` with "1", and an unfollow should call it with "2". A profile failure should show the server message as a toast. A blacklist result should reach `showBlackResult`. A check that these callbacks run on the main looper would show that the observe step is still there.